Asking a TUTK camera for its mail settings does not answer as the mail command: a caller that waits for the email reply probably never recognises it. The response listener should be told the result under the get-email command, so mail settings screens work on these cameras.

In TUTKCamera, getMailParam takes a MailBean and an ICamera.IRespondListener and reports back through OnRespondResult(camera, cmd, result). The cmd it reports is probably not QVConfigStruct.QV_CMD_GET_EMAIL. It may be a code carried over from another parameter getter, or the listener may never fire. Callers compare cmd against the command they sent, so a wrong code is the same as no answer. I will fix this at the point where the reply is sent, giving the listener QV_CMD_GET_EMAIL, rather than making callers accept other codes. The set-mail path likely needs the same check against its own constant.

The test starts a camera with ID and password "123456" and waits for "param:2", so the session is connected before the request goes out. It then calls getMailParam with a fresh MailBean. The listener pushes "cmd:" plus the code into got.q. The reply may arrive on another thread, and got.expect waits on that queue, so the test pins exactly the email command code. The test also needs the com.fendavex.bean.MailBean import.